When a scan finishes and an interstitial ad shows, the follow-up that opens the result screen is held in a fragment field typed and named as an ExoPlayer audio sink. That naming hides what actually runs after the ad. It should be clearly an "open the scan result" step, and it must still open the result once the ad closes or fails to show.

Today, in MultiActionLambda, when the fragment's interstitialAd is ready, I store `com.google.android.exoplayer2.audio.d_2(self, p1, 2)` in `self.audioSink` and then call `showAd()`. The InterstitialAdListener runs that field in onAdHidden and onAdDisplayFailed, then clears it so it runs only once. So the field only holds a deferred action. Its type and name point to audio playback, and it is unclear what `d_2` does with kind 2. Renaming the field alone would keep the call routed through that unrelated class. Instead I am giving the fragment its own Runnable in app.scanner.ui. For kind 2, it starts ScannerResultActivity with the `barcode_id` extra. If the fragment no longer has an activity, it returns and does nothing.

Other things that change with it:
- The ScannerFragment2 field becomes `openResultTask: OpenResultTask?`.
- The import of `d_2` goes away.
- The listener and its doc comment switch to the new name.

Other construction sites of `d_2`, such as the non-ad path or ScannerFragment, still need a look. A test should check that closing the ad, or a failure to show it, starts ScannerResultActivity exactly once with the right barcode id, and that a detached fragment does not crash.